The chat SDK code is cluttered with explicit casts that restate types the compiler already knows, such as on permission-fetch results, login bodies, calendar responses and Calendar instances. They add noise, compiler warnings and imports that only the cast uses. Remove them without changing any behaviour.

In ChatListActivity the permission observer casts `it.data` to `FetchPermissionResponse?` before applying the elvis return. That cast is probably a no-op: the resource's data is most likely already typed as that response, so Kotlin flags it as useless. The only reason the `FetchPermissionResponse` import exists is this cast. I'll read `it.data` directly with the same `?: return@observe`. A null response, null `data` or null `userId` still drops the update silently, and the banner logic after that stays untouched. I need to confirm the LiveData's generic type really is `FetchPermissionResponse`. If it isn't, the next line, `response.data`, stops compiling, and that tells me immediately.

The same cleanup runs across the other call sites. `TokenAuthenticator` drops the `LoginApiResponse` cast. `InterviewInviteActivity` drops the `CalendarResponse` casts. `CallActivity` drops the `ChatHead` casts on `viewModel.response.value`, including the safe `as?` cast in the call-ended log, whose comment needs rewording. `Converter` drops `Calendar.getInstance() as Calendar`. Every import used only by a cast goes with it. No new tests are needed. A compile plus the existing flows is enough, provided a null permission response still returns early.